Analytics events sent through SegmentAnalyticsImpl.sendEvent are silently lost when several arrive close together. The emit never suspends and its result is ignored, so anything the collector hasn't yet picked up is simply dropped. Every event passed to sendEvent should be delivered to handleEvent in order, without making sendEvent suspend or block the caller, because missing analytics skew the data we rely on.

Right now eventFlow is a MutableSharedFlow with replay 1 and no extra buffer, collected via onEach/launchIn on this scope, which runs on the IO dispatcher. sendEvent calls tryEmit and discards the result. While the collector is busy inside handleEvent, the single replay slot already holds an event the slow subscriber hasn't consumed, so there is no free slot and tryEmit returns false. The event is gone with no trace. There is also a startup window: launchIn dispatches, so the subscriber may not be registered yet when the first events arrive. Only the replay slot covers that window, so a second early event pushes out the first.

I'll give the flow an unbounded extraBufferCapacity (Channel.UNLIMITED) so tryEmit always succeeds and queues events in order. I'm not switching sendEvent to a suspending emit, because callers expect a plain non-suspending call. I'll also replace launchIn with an explicit launch using CoroutineStart.UNDISPATCHED around flow.collect, so the subscription exists before the constructor returns, and update the doc comment and the sendEvent comment to match. The trade-off is unbounded memory if handleEvent stalls, which I accept for analytics volume. A test should emit many events back to back, including right after construction, with a slow handleEvent, and assert that every one is handled in order.